The dashboard's two loaders have their data sources crossed. The orders loader fills its LiveData with the wrong dataset, and the summary loader has the opposite mix-up. Each loader should fill its own LiveData with the data that matches its name, so the dashboard shows the right figures in the right place.

Today `LoadOrdersCoroutine` takes `viewModel.walletRepository` and calls `fetchUserInfo` on its dispatcher, then assigns the result to `mutableHistory`. `LoadSummaryCoroutine` does the reverse: it uses `userRepository` and `fetchSummary` and writes to `mutableBalance`. The repository docs and the `AssetApi` endpoint mapping are consistent with these pairings. `getAssetHistory` is declared against the history path, while `tags` is declared against the orders path. So the wiring is crossed in several places, not just in one loader.

I could swap which LiveData each coroutine writes to. Instead I keep every coroutine's target fixed and correct its source. The orders loader should read through `userRepository` with `fetchSummary`, and the summary loader through `walletRepository` with `fetchUserInfo`. The repository KDoc, the `AssetApi` paths and return types, and `filterFetchContinuation`'s return type all have to move together with this. I should still check that `walletRepository`'s actual type matches the `AuthRepository` doc. The dispatcher handling stays as it is: the fetch runs inside `withContext` on the repository's dispatcher, and the value is set after returning to the caller's context. A test should pin down that each coroutine calls the correct fetch function on the correct repository and writes to its own LiveData.